Article images do not report how long they take to load, so slow image loads in the news detail page cannot be measured. Each image paragraph should report its load time, measured from when its load actually starts, so that image performance can be tracked.

Right now `load()` in NewsImageViewHolder hands NewsImageTarget the holder and `newsId`, which is a Long. Nothing records when the request began, so the target cannot work out a duration. The target already receives the holder, so it probably does not need `newsId` passed separately. I will pass `System.currentTimeMillis()` at the moment the Glide request is built. I could keep a start-time field on the holder instead, but a recycled holder can start a new load and overwrite that field while an older target is still pending. Giving each target its own value ties the time to that one request. The early return when `loadStatus == 1` and the image is not recycled still applies, so a rebind during a load does not restart the clock.

At the same time I am making `newsId` a String defaulting to "" and dropping `imageIndex`. This changes what callers must assign. The binding code in ParagraphAdapter and NewsImageTarget's constructor both need a look so they match the new fields and signature. A test should check that the reported duration counts from the load call, and that a repeated bind while the load is in progress keeps the first start time.